Opening a department or a member whose department id has no matching department record crashes the app. Both the member query for a department and the walk up a department's parent chain assume a record always exists, and they fail on null when one is missing. Such departments should still list their members, and ancestor lookups should return whatever part of the path exists instead of throwing.

In the member lookup, after collecting sub-departments, I fetch the current department with getDepartmentDetailById and call realmSet$id on it and add it to the list unconditionally. When there is no row, that is a null dereference. getAllParentDepartmentItems has the same flaw twice: it adds the first result without checking it, and the while condition reads realmGet$parentId on whatever came back, so a missing parent anywhere in the chain crashes. I only guard against null rather than building a placeholder DepartmentItem. A fake item would enter the path and could be shown as a real ancestor. For the member query, the last condition probably still matches members by departId directly, which I note in a comment but should confirm.

With the guard, a department id that has no row gives an empty list. A missing ancestor stops the loop, and it is left out, so the result is the root-first tail ending at departId. The callers of getAllParentDepartmentItems need checking, since they may assume the last element is departId or that the list is non-empty. Tests should cover three cases: an id with no row gives an empty list, a broken chain is cut short, and a full chain A, B, C still gives [A, B, C].